The coroutine lambda classes still name their body-running override `q`. It is the method that `l` (and `invoke` in some classes) calls after binding a fresh instance. The one-letter name hides what the method is: the override of the suspend lambda base class's `invokeSuspend` entry point. Anyone reading or debugging `PlayerCoroutineTask` and its sibling lambdas has to work that out by hand. I want this method called `invokeSuspend` in every such class, with all call sites updated and nothing else changed, so these classes read like ordinary coroutine code.

Right now `PlayerCoroutineTask.l` switches on `caseIndex`. In every branch it casts the input to `CoroutineScope` or `Boolean` and calls `n` with the continuation to get a bound instance. It then calls `q(Unit.INSTANCE)` on that instance. Case 0 returns what `q` returns. The other cases throw that result away and return `Unit.INSTANCE`. `q` carries `@Override` and begins its own switch on `caseIndex`, so it is the state-machine body that `SuspendLambda` requires, which is its `invokeSuspend`.

The need is readability, not behaviour. The `q` name makes it unclear which override is the body and which is plumbing. The same pattern repeats in `SwitchingSuspendLambda`, `PlaybackStateHandler`, `DownloadActionCoroutine`, `FlagItemsLambda`, `ActionSuspendLambda` and more. A partial rename would leave readers guessing whether the classes differ.

I only rename the method. The `@Override` annotation stays, so the compiler still checks that `invokeSuspend` overrides something. That only works if the base class declares the method under that name, so the base-class side probably changes too, and I need to confirm it. I am not adding a forwarding `q` for compatibility. Keeping both names would keep the confusion alive. The calls are all internal, so there are no outside callers to protect.

Two neighbouring names stay as they are here: `n` creates the bound instance and `l` is the two-argument invoke. Renaming them belongs to a separate pass, and mixing it in would blur this one. The casts and the return-versus-discard split in each case must stay exactly the same. Case 0 of `PlayerCoroutineTask.l` must keep returning the body's result, and cases 6 and default must keep casting to `Boolean`. Other callers may invoke `q` on a `SuspendLambda` reference, for example through continuation resumption in the base class. Every one of those needs updating, or the build fails or the old path is silently dropped. I'll search the whole project for `.q(` on these types.

A test should drive each `caseIndex` branch of `l` through a real coroutine and check two things. Case 0 must return the value produced by the body. Every other branch must return `Unit.INSTANCE`. A test should also resume a suspended instance and confirm the body picks up where it left off. That proves the renamed override is the one the runtime now calls.